Stopping a cast session while the Google API client is still connecting leaves that client alive and referenced. It can finish connecting afterwards and act on a session the user already ended. Stopping should always tear the client down. The launched application's session id should also be kept, so later session handling has it.

Right now stopSession only clears apiClient inside the branch where the client is already connected. If it is still connecting, nothing happens: the field keeps pointing at it and the connection goes on, so its callbacks can probably still arrive and launch the app or load media after the user stopped. I add a branch for isConnecting() that calls disconnect(), and I move the apiClient = null assignment so it runs for any non-null client. The reset of effective, castDevice and the other trailing fields stays as it is. I also update the doc comment, which currently describes keeping a connecting client.

Separately, the launch result callback never records result.getSessionId(). I store it just before applicationStarted is set, so code that stops or checks the running app can probably use the real id. I still need to check where sessionId is read and whether stopSession should clear it. A test should cover stopSession during the connecting state: disconnect is called and apiClient ends up null. It should also confirm that repeated calls stay harmless.